Two tests, AutoOfflineJobTest and SettingsJobTest, each carry their own copy of the loop that taps a switch by sending it a down and an up touch event. The copies should collapse into one shared helper, so the tap is defined once and stays identical across tests.

Right now AutoOfflineJobTest taps the offline_auto view by looping over ACTION_DOWN and ACTION_UP. For each action it obtains a MotionEvent at (1, 1) with time 0, dispatches it to the view and recycles it. SettingsJobTest does the same thing for sv_auto_zerom. These switches react to their own touch handling, probably because they are SlipButton-style widgets, so performClick is not enough and a real touch is needed. Both copies are plain duplication.

Screens already holds gesture helpers such as pullDown, so a tap(View) method belongs there. It will keep exactly the same loop, coordinates and recycling, which means neither test changes behaviour. AutoOfflineJobTest then calls Screens.tap and drops its MotionEvent import, and SettingsJobTest does the same and imports Screens. The View import in AutoOfflineJobTest should stay if other code there still uses View, which needs a quick look. The existing assertions still pin the outcome: the queue service gets started, and the preference flags are set.